Several locals and parameters in `ComposeComponents` have names that describe the wrong thing, which makes the code misleading to read and review. In `labeledTextField`, the keyboard options and keyboard actions parameters are named `colors` and `modifierWrapper`. The switch color setup uses numbered names like `color1` and `disabled7`, so it is hard to check which value fills which `SwitchColors` slot. The collapse icon's description is a bare `str`, and one comment points to "qr". Each value should carry a name that says what it is. Behaviour must not change.

Right now `labeledTextField` takes a `KeyboardOptions` named `colors` and a `KeyboardActions` named `modifierWrapper`. Both are passed straight to `TextFieldKt.textField` in the keyboard-options and keyboard-actions positions and stored in `LabeledFieldUpdate` for recomposition. `modifierWrapper` also falls back to `KeyboardActions.Default` when bit `0x80` of `defaultsFlags` is set, and that bit is tracked in a local called `wrapperDefault`. A reader who sees `composer.changed(colors)` feeding the dirty mask will reasonably assume a color scheme is involved. The separate `fieldColors` value that reaches the same call makes this even more confusing. The names are simply wrong, and fixing them is the whole need here.

The switch block has a different problem. Every token lookup is correct, but the results are named `color1` through `color5` and `disabled1` through `disabled7`. Then they are passed positionally into a sixteen-argument `SwitchColors` constructor. To check that the unselected track outline lands in the right slot, I have to count arguments and match them back to `ModifierStatics` token names. I'll name each local after the token it comes from: `selectedIcon`, `unselectedHandle`, `unselectedTrack`, `unselectedTrackOutline`, `unselectedIcon`, and the `disabledSelected...`/`disabledUnselected...` family. That way the constructor call reads as a visible mapping. I'll also correct the comment about alpha sources so it names `ModifierStatics`, since "qr" means nothing at this point. In the expandable header, `str` becomes `description`, because it is the icon's content description ("Свернуть"/"Развернуть").

I could go further, for example by extracting the switch colors into a helper or replacing positional construction with named builders. But the Java call site can't use named arguments, and restructuring would touch recomposition grouping and the `composer.consume` calls, which I want to leave exactly as they are. A pure rename keeps the order of composer interactions, the dirty-bit arithmetic and the `SwitchColors` argument order identical. That is what matters for a composable whose slot table depends on call sequence.

The edge to watch in the text field is the bit masks. The rename must not shift anything. `keyboardOptions` still contributes `1048576 : 524288` to `dirty`, and `keyboardActions` still contributes `8388608 : 4194304`, or `0xc00000` when defaulted. The `shifted` expressions passed as `changed` flags to `textField` stay the same, so the parameters' positions relative to those bits can't change. Only their identifiers do. I also need to rename `wrapperDefault` to `actionsDefault` consistently in both places it is read, so the default assignment still fires under the same condition.

Beyond this file, `LabeledFieldUpdate`'s constructor receives these values positionally, so its signature doesn't need to change. Its own field names probably deserve a look for the same mislabeling, though. Callers of `labeledTextField` bind by position from Java, so they are unaffected. Anything that reflects on parameter names would be unusual here, but it's worth a quick search. The `SwitchColors` argument order has to stay exactly as it is. I'm only renaming the values, not reordering them.

For testing, this should be a no-op. A useful check is a UI test on the labeled field that asserts supplied keyboard actions fire and that the default actions are used when the `0x80` flag is set. That pins the rename to the right default branch. For the switch, a snapshot or color assertion in the enabled and disabled, checked and unchecked states would confirm each slot still gets the same token. The expandable header's content description should still toggle between the two strings with the expanded state.